On the phone login screen, if the user enters the SMS code first and only then types the phone number, the login button may stay disabled or react too late. We need a regression test showing that filling the phone after the code enables login.

LoginWithCodeTest already opens the phone login through openPhoneLogin, and other tests there check navigation flags after login. What it does not pin down is the order of input. The enabled state of btn_login probably depends on both edit_phone and edit_sms. If the screen only re-evaluates that state when the code changes, or when the phone changes first, then typing the phone last could leave the button disabled.

I want a test that fails in that case, and I'll only add the test. It clears edit_phone, sets edit_sms to "123456", and asserts the button is disabled, so the starting state is clear. Then it sets PHONE, calls idle() in case the update is posted or goes through a watcher on the looper, and asserts the button is enabled. That fixes the requirement that a change to the phone field recomputes the button state. Whether production code needs a fix still needs a look once the test runs.